The clear/reset routine in VideoPlayer removes media items through a second reference, obtained by casting the `player` field, even though it already works on `exoPlayer` a few lines earlier. Elsewhere the same field can hold a content observer or null, so this path can fail with a cast error or null dereference instead of emptying the playlist. Several methods also carry unused locals and needless casts. I want clearing to act on the one player instance throughout, and the dead locals gone, with no change in behaviour otherwise.

The clearing method starts on `exoPlayer`: it calls `a0()`, sets stop state through `z.c`, clears the video surface with `V(null)` and replaces the cue list `a0` with an empty `N.c_2`. Then it switches to a local `target` made by casting `player` to `C_2`, and does the rest through it. That covers reading the holder list `o`, computing the current index and content position, removing items with `N(min)`, building the new timeline, resolving the position, sending message 20 to the internal player's handler and calling `Y(...)`. The two halves therefore act on two references that are only assumed to be the same object.

That assumption is fragile. Near the end of the file, `player` is assigned either a new `V.i_2` built from a content resolver and URI, or null. If that is the same field, the cast to `C_2` throws, or `target.getClass()` throws on null, and the items are never removed. Even if the fields happen to coincide at runtime, routing half the work through a differently typed alias hides which object is being mutated. The fix that follows from the code is to use `exoPlayer` for every step, dropping `target` and its cast and null-check call. I am not adding a type check or a fallback on `player`. The method already depends on `exoPlayer`, and a second path would only keep the confusion alive.

The rewrite must not alter the removal logic. `min` is still `Math.min(Integer.MAX_VALUE, size)`, so every item is removed. The guard `size > 0 && min != 0` stays. The rule that forces the state to 4 when every item went and the old index is at or past the new item count also stays, as does the period-uid resolution through `T.J_2.G`. `exoPlayer.a0()` ends up being called twice, once at the start and once before reading sizes. I keep both calls, since `target.a0()` was the second one, and `Q()` still runs at the end.

The rest is dead-code cleanup with no effect on behaviour. In builder setup, `factory` is just `renderersFactory` cast to `l`. I want to pass `renderers` directly to `I0.l(6, ...)` and to the `getClass()` null check. I still need to confirm that `renderers` already holds that same factory with a type the `I0.l` constructor accepts. Other locals are never read: `streamKeys` in the media item setup, `emptyCues` and `positionUs` in the clear method, and `sdkInt` in the setup method where `sdk` is what gets read. The `noObserver` placeholder goes too, replaced by a literal null in the ternary.

None of these removals touch side effects. The assignments are plain field reads or constant loads, so dropping them loses nothing. The `O.a_2.j(!builder.s)` checks keep their order around each builder assignment.

A test should build the player, add several media items, and call the clear routine. It should then check that the playlist is empty, that the state is idle or ended, and that no exception comes up. It should also cover the case where `player` holds the observer or null, and the empty-playlist case where the removal block is skipped but `Q()` still runs. A second check should confirm that the builder still receives the renderers factory and track selector, so playback starts normally.